The average-rating line in the view-all course list is cluttered. It casts the first rating entry to AverageRatingModel and wraps an already-formatted String in String.valueOf. The text shown to users must not change: one decimal at most, and "5.0" when there are no ratings. The line should be simpler, and it should no longer need the rating-model import.

Right now, when getAvg_rating() is non-null and non-empty, the code takes element 0, casts it to AverageRatingModel, and formats getAggregate() with DecimalFormat("#.#"). The result is then passed through String.valueOf. DecimalFormat.format already returns a String, so that call does nothing. The cast only makes sense if getAvg_rating() returns a raw or loosely typed list. I'll drop String.valueOf and the cast, then remove the unused AverageRatingModel import. This depends on CourseDataModel.getAvg_rating() being declared as a typed List of AverageRatingModel. I still need to check that declaration, because if it is raw, the code won't compile without the cast.

Behavior should stay the same. The null and empty checks remain, and so does the "5.0" fallback. Output is still "3.5" for 3.46 and "4" for 4.0. A test should bind a course with a list containing an aggregate of 3.46, one with 4.0, and one with a null list, then assert "3.5", "4", and "5.0".